SplitByMask produces wrong subnets when the requested mask is longer than /24. For example, splitting 10.94.0.0/23 by /25 should give 10.94.0.0/25, 10.94.0.128/25, 10.94.1.0/25 and 10.94.1.128/25. Today the child address strings do not fall on the 128-address boundaries, so the stored subnets are wrong. Splitting needs to work for sub-Class-C masks too.

The child subnet string in DataDAOOracle builds the third octet as ipaddr[2] + (i - ipaddr[2]) * mypower(24 - iNumofbit) and copies ipaddr[3] unchanged. That only works when the block size is at least 256 addresses. For /25, 24 - iNumofbit is negative, so the third-octet step is no longer a whole multiple of 256. The fourth octet never moves, so children cannot start at .128. Meanwhile istartip already advances by mypower(32 - iNumofbit), so the real block size is known. I plan to derive both octets from that size: the third octet steps by the block size divided by 256 and the fourth by the block size mod 256. The loop index and its range still need a look, because it is probably stepping per third-octet value.

In the same file, two finally blocks return and so swallow the DAOSysException they just threw. I am moving those returns after the finally block so SQL errors reach the caller. My test inserts a /23 parent, calls SplitByMask with mask 25, and pins the four children in order with listagg over parent_segm_id.